The workflow camera screen no longer builds against the current camera view, presenter and navigation APIs. The view and presenter now expose their scanner factory, workflow, permission use case and hint texts as Kotlin properties rather than setter methods, and the navigable contract expects its navigator to be returned by a method. The finish-workflow navigation also misses the presenter's typed "finish" signal and fires only on the old string state. The screen should compile again, keep configuring the camera in the same order, and close the workflow whichever way the presenter signals completion.

Right now the fragment talks to its collaborators through Java-style setters. It calls setWorkflowScannersFactory on the camera view, setWorkflow and setCheckCameraPermissionUseCase on the presenter, and a series of setHint… methods on the view for each configured hint text. It also satisfies Navigable by overriding a navigator property that returns cameraNavigator. Those calls no longer match the surrounding types. WorkflowCameraView declares workflowScannersFactory as a var with a custom setter, and the presenter and view probably expose the other values as properties too. The navigable contract apparently wants a getNavigator() method now, not a val. The CameraFragment and BarcodeCameraFragment siblings are being moved to the same property-assignment style, so this fragment should follow.

The fix here is mechanical. I rewrite each call as a property assignment: workflowCameraView.workflowScannersFactory, workflowCameraPresenter.workflow, workflowCameraPresenter.checkCameraPermissionUseCase, and the eight hint properties from hintDontMove through hintTooDark. I replace the navigator override with a getNavigator() function that still returns cameraNavigator. I could leave explicit setter calls where Kotlin still generates them, but mixing both styles in one file is worse than one consistent form. The sibling fragments already use assignment, and it also lines up with whatever Navigable now declares.

Ordering is the thing I must not disturb, because the comments in this file depend on it. The scanner factory goes onto the view before applyConfiguration runs. The workflow goes to the presenter only after applyConfiguration, so flash, image scale and cleanup-on-cancel are already set when the workflow arrives. The permission use case is assigned before resume so the presenter can check camera permission while resuming. Each assignment stays exactly where its setter call was. The hint assignments stay inside their checkIfValuePresented blocks with the same `as String` cast, so a missing key still leaves the view's default text in place.

The second change is behavioural. finishWorkflow builds an action node whose predicate matches only the string "NAVIGATE_FINISH_WORKFLOW". The presenter probably now emits a typed FinishWorkflow state, or will soon, and that object would fall through to `else -> false`, so the screen would never close. I add an `is WorkflowCameraPresenter.FinishWorkflow` branch next to the string match, not in place of it, so any path that still sends the string keeps working. Mixing a constant and a type check in one `when` branch is fine because the state is untyped. The action taken on the activity stays the same.

Beyond this file, Navigable needs a look to confirm it declares getNavigator(), and other implementers may need the same override. The presenter has to actually define and emit FinishWorkflow. WorkflowCameraView is losing its internal modifier, which matters for any callers outside the module. Since the view's factory setter ignores null, nothing changes if workflowScannersFactory has not been injected yet. I should also confirm that WorkflowFrameHandler's own API matches how the view now calls it.

A test should check three things. Finish-workflow navigation fires for both the string state and the typed FinishWorkflow object, and still ignores unrelated states. Each configured hint text ends up on the view while absent keys leave the defaults alone. The presenter receives its workflow only after configuration is applied, and its permission use case before resume.